The call-permission request in the telephone list screen is labelled as if it were about reading phone state. In fact it only ever asks for permission to place calls, both when a number is tapped and on resume. The request-code constant and the local permission-check variable carry the wrong permission's name. Anyone reading or extending the permission-result handling is likely to assume the wrong permission is involved. Please make the names say what they are actually for. Behaviour, including the numeric request code, must stay exactly as it is today.

Today the activity declares a public constant REQUEST_CODE_READ_PHONE_STATE with value 123. It passes this to ActivityCompat.requestPermissions in two places. One is the item click handler, which builds an ACTION_CALL intent and asks for permission if CALL_PHONE is not granted. The other is onResume, which asks once, guarded by callPermissionAsked. In onResume the result of checkSelfPermission for CALL_PHONE is stored in checkReadPhoneStatePermission. Nothing here involves READ_PHONE_STATE. The names come from a different permission and now mislead. Someone matching request codes in the result callback could easily wire up the wrong handling.

I'll rename the constant to match the permission it guards, and rename the local variable in onResume to checkCallPhonePermission. I keep the value 123 rather than renumbering. A stored or in-flight request code then still matches, and the gap to REQUEST_CODE_WRITE_EXTERNAL_STORAGE at 125 is left alone. I could also have split the two request sites onto separate codes. But both request the same single permission, and the existing callPermissionAsked and storagePermissionAsked flow relies on one code per permission, so a plain rename is the smallest honest fix.

Because the constant is public, every reference has to move with it. That includes both requestPermissions calls and probably a case in onRequestPermissionsResult in this class. I still need to check the rest of the file and any other class that might refer to the old name. A leftover reference would fail to compile rather than misbehave quietly, so the build catches misses. No runtime behaviour changes. A test, or a manual check, should confirm two things: tapping a number without the permission still prompts for CALL_PHONE, and onResume still moves on to the storage check once calling is granted.